The push service can end up stuck, never trying to connect to the broker again. The "connecting" guard is cleared whenever a client app registers a state listener. It is not cleared when an asynchronous connect attempt fails or when a reconnect throws, so a failed attempt can block every later retry. Notifying state listeners can also fail while another thread changes the listener map, and listeners whose client process has died stay registered forever. The service should recover from failed connection attempts, and clients coming and going should not disturb the connection logic.

Right now `registerStateListener` sets `connecting` to false every time a client registers. That is unrelated to the connection lifecycle. Registration can run while a connect is in flight, so the guard opens at the wrong moment. Meanwhile the real failure paths never reset it. `mqttClient.connect(options)` is asynchronous on `MqttAsyncClient`, so a broker refusal or a timeout reaches the code after the call has returned, and the `MqttException` catch only sees failures that are thrown synchronously. The `reconnect()` branch catches `MqttException`, prints the stack trace, and leaves `connecting` set. After either kind of failure, `connecting` can stay true and later connect requests are probably skipped.

My plan is to remove the reset from `registerStateListener` and put resets on the actual failure paths. I'll pass an `IMqttActionListener` to `connect(options, null, listener)` and clear `connecting` in `onFailure`. I'll also clear it in the `reconnect()` catch. I'm leaving `onSuccess` empty on purpose. Whatever handles a completed connection, probably the `MqttCallbackExtended` connect-complete path, should own that transition, and I still need to confirm that it clears `connecting` there. The synchronous `MqttException` catch around `connect` only logs. I should check whether it also needs a reset, because the same stuck state can happen there.

For `notifyStateListeners`, iterating `stateListeners.keySet()` while a binder thread registers or unregisters can throw or return a null listener. I'll take a copy under `synchronized (stateListeners)` and iterate the copy. That also avoids holding the lock during remote calls. When a callback throws `DeadObjectException`, I'll remove the entry with the two-argument `remove(key, value)`. That way, if the same apiKey re-registered with a new listener in the meantime, the fresh one isn't dropped. The snapshot only helps if the other writers also synchronize on the same map, or if the map is a concurrent one, so I need to check how `stateListeners` is declared and written.

Tests should cover the following. A failed async connect leaves the manager able to attempt a connection again. A throwing `reconnect()` does the same. Registering a listener no longer changes the connecting state. Notifying with a dead listener removes only that entry and still notifies the others.